The Shaoguan city data lists its ten districts only by number (ShaoguanDistrict1 through ShaoguanDistrict10), so readers cannot tell which real district each entry stands for. Districts whose identities are known should carry their actual district or county names, keeping the existing order.

Right now ShaoguanCity fills its `s` array with ten freshly constructed numbered district objects, ShaoguanDistrict1 to ShaoguanDistrict10, in a fixed order. The numbers say nothing about which place an entry is, so anyone looking up or maintaining data for a given district has to open each class. I'm renaming the classes for the districts I can identify to real names: Wujiang, Zhenjiang and Qujiang districts; Shixing, Renhua and Wengyuan counties; and Nanxiong city. Positions 7, 8 and 9 keep their numbered names for now. Renaming the classes is better than a comment beside each entry, because every other reference to them gains the name as well.

The order must not change, since the doc comment promises a fixed order and consumers may rely on index positions. Each renamed class's own file and declaration has to be renamed to match, and any other references to the old names need a look. A test should check that the array still has ten entries, that each is a fresh instance, and that the order holds.